The course collection screen tracks an in-flight "next page" request with its own private flag, while the screen already has a refreshing flag that means the same thing. Two flags for one state can drift apart. The paging guard should rely on the existing refreshing state, so reaching the grid's end still asks for only one page at a time and failures still allow a retry.

Right now onLoadMoreItems asks for another page only when courses is non-null, currentPage is below totalCount and the private loading field is false. It then sets loading, bumps currentPage and starts the off-thread request. The handler clears loading at the top, before it branches on the result codes, so every outcome, failures included, reopens paging. The activity also uses mIsRefreshing, which is probably a field from the base activity or a shared component. I still need to check where it is declared and what else reads it. Keeping both flags is redundant and invites them disagreeing, so I am dropping loading and using mIsRefreshing in its place.

Only three places change: the declaration goes, and both the guard with its set in onLoadMoreItems and the reset in the handler move to mIsRefreshing. I will rewrite the field's comment at the guard. If some other refresh path sets mIsRefreshing, it will now also block load-more while it runs, which is probably what we want. A test should check three things: a second trigger while a page is pending makes no second request, a failure code still allows the next attempt, and nothing loads before the first page sets totalCount.